On startup, the App class registers the app with the WeChat open SDK. The app no longer needs to do that at launch. Application initialization should set up only the services still in use, so startup does less work and carries no unneeded SDK setup.

Right now the SDK initialization in App runs JMessageClient.init, UMConfigure.init, then WXAPIFactory.createWXAPI(app, Constants.APP_ID, true).registerApp(Constants.APP_ID), and finally Contacts.initialize, all with the application context. Because of the WeChat call, every launch pulls in the open SDK and registers the app whether or not any WeChat feature is used. I'm taking that registration out of the startup path. Once it's gone, the WXAPIFactory import and the Constants import are unused in this file, so I'll drop both. Constants itself stays, since other code probably still reads it.

The other initializers keep their current order. Before finishing I still need to look for any code that depends on WeChat being registered at startup, such as share or login screens. If one exists, it should register on demand or be retired with this change. A launch test should confirm startup still works and that JMessage, Umeng and Contacts are initialized as before.